In RateDialog, the field that holds the dialog's original box height is named `baseY`, as if it were a vertical position. The constructor also assigns it twice in a row. The name should say what the value is, and the redundant assignment should go, so the height-reset logic is easy to read.

The constructor sets `baseY` to 0.0f and then immediately to `boxHeight`, so the first store is dead. The comment between them already explains the real purpose: the field records the starting height so that `draw()` can undo growth caused by wrapped text lines. In the dismissal path, `boxHeight` is restored from `baseY` so the growth doesn't pile up across showings. A "Y" suffix suggests a coordinate, which sits oddly next to `boxHeight` and `slideOffset` and invites misuse as a position.

I'll rename the field to `baseHeight` in its declaration, its one constructor assignment, the comment, and the restore in the dismissal branch. I'll also drop the zero store. No other file touches this private field, so nothing else changes. Behaviour stays the same. A test could show a dialog, force extra wrapped lines, dismiss it, and check that `boxHeight` returns to the constructor value.